Several view models have been renamed or moved: the post-detail view model in app.feed.ui, the wallet balance view model in app.wallet, and the bookmarks feed view model, which no longer lives under app.bookmarks. The dependency provider that builds view models still constructs them under their old names, so it no longer matches the declared classes and the app cannot wire those screens. The provider should build each of these view models under its current name and package, with the same dependencies and provider indices, so the post, wallet and bookmarks screens keep getting their view models.

SwitchingProvider switches on providerIndex and returns a fresh view model for each case. Case 5 builds the bookmarks FeedViewModel and writes it out in full as app.bookmarks.FeedViewModel, because three classes share that simple name (cases 5, 7 and 24). Case 14 builds PostDetailViewModel from module.savedStateHandle plus ten dependencies, one of which is ApplicationComponentImpl.provideApiClient(component). Case 25 builds WalletBalanceViewModel from provideAuthApiProvider. Any index outside 0 to 25 falls through to an AssertionError that carries the bad index.

The trouble is that these names no longer match the classes. The helpers around the post screen, such as SetRepliesMuteAction, CommentSubmitJob, ForceRefreshJob, PostActionHandler, and extension functions like commentVoteUpdater, now take app.feed.ui.PostViewModel. The wallet balance view model is now app.wallet.WalletViewModel2, and the bookmarks FeedViewModel sits in a package named plainly bookmarks. Until the provider names them the same way, it refers to types the rest of the code has stopped using.

I am going to change only the type references: the two imports, the constructor call in case 14, the one in case 25, and the package prefix in case 5. Each argument list stays exactly as it is. These constructors take many same-looking provider calls, so reordering them would be an easy mistake, and nothing here calls for a change to the dependencies. Case 5 keeps its full package name, because the clash between three FeedViewModel classes is still there. Cases 7 and 24 stay as they are. Case 24 already names app.profile.ui.FeedViewModel, and the other changes point the old profile.FeedViewModel imports at that class too.

The code suggests one alternative. The Kotlin screen file keeps its old local names through import aliases, such as "PostViewModel as PostDetailViewModel" and "app.profile.ui.FeedViewModel as ProfileViewModel". This file is Java, though, and Java has no import aliases. Keeping the old name alive through a subclass or wrapper would only give a second type to keep in step. A plain rename is cleaner. Importing WalletViewModel2 next to WalletViewModel is fine, because the simple names differ.

Some other things need checking beyond this switch. ActionDispatcher and PostActionHandler have to cast to and hold the new post view model type, and the Kotlin helpers need their receiver and parameter types changed to match. The index comments such as "// G5.l1" have an unclear meaning, and I leave them alone. The view-model key sets, or any place that lists these classes by name for Hilt, probably need a look so that the keys match the indices returned here. A project-wide search for PostDetailViewModel, WalletBalanceViewModel and app.bookmarks should catch any references I have missed. Anything that turns up there, apart from the deliberate alias in the screen file, probably needs the same fix.

As for tests, the first check is that the project compiles. After that, a test should resolve indices 5, 14 and 25 and check that each returns an instance of bookmarks.FeedViewModel, app.feed.ui.PostViewModel and app.wallet.WalletViewModel2. It should check that case 14 still receives the SavedStateHandle passed in through the module. It should also check that an index such as 26 still throws AssertionError with that index in it. A short run of the post detail, wallet and bookmarks screens would confirm that each still gets its view model through injection.